The resize runnable that sizes the main screen's connection animations and connect button is hard to read. Its locals are named layoutParams through layoutParams4 plus a bare i, so a reader cannot tell which params belong to which view or what the shared size means without tracing every line. The wanted outcome is the same sizing behaviour, unchanged, with names that say which view each params object belongs to and what the shared dimension is. That makes the proportions easier to check and safer to tweak later.

Right now run() reads the height of viewAnimationGuide. It sets lottieConnecting's layout params to that height on both sides. It then computes (int)(0.586 × height) once as i and applies it to both lottieConnect and lottieConnected. Finally it sets buttonConnect to (int)(height × 0.373). Each view gets requestLayout() after its params change. The behaviour looks correct. The trouble is that four generically numbered params variables and an i hide which view is which. The comment about a 1000 px guide giving 586 and 373 px and the one about keeping each view square are the only clues to intent.

I'll do a pure rename: connectingParams, connectParams, connectedParams and buttonParams for the four params objects, and animationSize for the shared truncated value. buttonSize and guideHeight already read well, so they stay. I could split the repeated "set width and height, then requestLayout" steps into a helper. It would shrink the method, but it also changes the code's shape and the order of operations in review. A rename alone is easier to verify as behaviour-neutral. The existing comments still hold and stay as they are. That includes the one noting that the int casts truncate and that connectParams and connectedParams share one computed value.

Nothing outside run() should depend on local names. Other files in the change probably need only their own look. A test could still pin the numbers down. With a guide height of 1000 it should check 1000 for lottieConnecting, 586 for the two other animations and 373 for the button, with truncation rather than rounding.